The project list presenter no longer matches the contract that the list screen now uses to drive it, or the current names of the helpers it calls. The fragment has moved to a new presenter contract and the project view interface, but the presenter still implements the old presenter interface. It also still uses the old names for the list loaders, the sheet dialog builder, the list and download callbacks, and the downloader. The presenter needs to plug into the list screen again, with loading, renaming, sharing and merging working as they do today.

Today BaseProjectsPresenter implements IProjectsPresenter<T>, while BaseListFragment is now typed on BaseView and implements IProjectsView. BaseView extends Presenter<V> and declares the calls the screen makes, including loadProjects and loadProjectsByName. The presenter still overrides loadDocList and syncTitleSpellsAndLoad. So the screen and the presenter disagree on the contract, and on the names of the two entry points that start a list load.

The cause is a naming shift across the collaborators, not a change in behaviour. The same drift shows up in seven places inside the presenter. ActionSheetDialog is started with build() where builder() is expected, in both the delete prompt and the merge dialog. The anonymous ListCallback in renameFolder overrides onResult where fetchList is expected. The downloader is called through ensureDownloaded where downloadProjects is expected, in the share-documents path, the share-folder path and the merge path. The inner DownloadCallback overrides onComplete where onFinish is expected. Because these are @Override methods and calls on typed receivers, each mismatch is a hard failure rather than a silent one. I still want to confirm against the dialog, callback and downloader types that these are the current names.

I make the presenter implement BaseView<T> directly and rename the overrides and calls to match. One alternative is to keep IProjectsPresenter and add a thin bridge to the new contract. That leaves two presenter contracts to drift apart, and the fragment already names only BaseView. The other is to keep the old method names and declare them in BaseView. But loadProjects and loadProjectsByName describe what the calls do better than loadDocList and syncTitleSpellsAndLoad, and the contract already uses them.

The behaviour inside each method stays as it is. loadProjects still asks ProjectRepository.loadScannerDocList for pages of 50, checking the view only for null. loadProjectsByName still shows loading, runs its Callable, clears the first-order-by-name flag with AppSettings.setFirstFileOrderByName(false), and then chains into the list load. That internal call must become loadProjects as well, or the by-name path would call a method that no longer exists. In DownloadCallback, hideLoading still runs first, and the success runnable still runs only after a successful download. The share and merge dialogs therefore still wait for every detail to be local, and still do nothing when the downloader is null or the result is empty. The rename path still reports through onFolderRenamed only when the view is attached.

Beyond this file, every subclass presenter that overrides loadDocList or syncTitleSpellsAndLoad probably needs the same rename. Any fragment that calls the old names needs updating too. Other implementations of ListCallback and DownloadCallback-style listeners, and other users of ActionSheetDialog.build() or ensureDownloaded, should be checked across the project. I also want to confirm that the third parameter, named index here and sortType in BaseView, means the same thing at every call site.

A test should show that a fragment holding the presenter as BaseView reaches the repository through loadProjects. loadProjectsByName should clear the flag and then land in the same load. A rename should arrive at onFolderRenamed with the directory identifier and the new title. For the download path, a test should pin down the order: loading is hidden before the share or merge dialog opens, and a failed download opens nothing.